Type-check and cast helpers are split across several overlapping utility classes in different packages, so each caller picks one at random. Pattern2's equality check should use the same shared helper that the rest of the codebase is moving to, without changing how patterns compare.

Right now Pattern2.equals gets its typed reference from TypeUtils.castOrNull in the runtime package, and compares start, end and centre runs plus colour. Edges are left out on purpose, as the comment says. Other classes reach the same kind of helper through a lang-package TypeUtils or through BitUtil. The plan is to route all of this through BitUtil. The runtime package gets a TypeHelper that extends BitUtil, which gives older call sites a path too. Here I switch the import and the single call to BitUtil.castOrNull and change nothing else. Probably BitUtil.castOrNull behaves like the old helper: it returns null for a null argument or a non-Pattern2 argument, and a cast reference otherwise. I still need to confirm that. It matters because equals depends on that null to return false.

A test should cover several cases. Two Pattern2 objects with equal runs and colour but different edges should still be equal. Comparing against null or an object of another type should return false without throwing. I also want to check that no other use of the runtime TypeUtils remains in this class.